The Book1 world classes start tweens through short, opaque calls on Tween, such as c(...) and e(...), while other code uses to(...) and target(...). The tween code should read with the descriptive names everywhere, so fades and stage transitions stay clear and consistent without changing behaviour.

In this world, the stage transition fades every BezierPathEntity in pathEntities up to 1 over 0.5s, and onTraceComplete fades them back to 0 over 0.25s. Both use Tween.c(entity, 400, ...).e(value).start(getTweenManager()). Here c and e are unclear short names, even though start is already the readable form. Other worlds in the same series are moving from c/e/a/b to to/target/start. My reading is that c matches to, e and a match single- and two-value target, and b matches start.

I rename the calls and leave the tween type 400, the durations, the target values and the runDelayed(nextStage, 0.5f) timing exactly as they are. A separate wrapper helper would only add another layer for readers to learn. The descriptive API is already the common form elsewhere. The behaviour to keep the same, ideally checked by a test, is that the path entities end at alpha 1 after the stage start and at 0 after the trace completes. The remaining worlds probably still need the same sweep.